The strip bitmap sizes its height from the spinner text size. That ties a layout dimension to a font setting, and the spinner-size getter on the metrics class is going away. The height should come from the small spacing metric, matching the other bitmap renderers and builders.

The strip renderer builds its bitmap with a width of singleBitmapWidth + padding + gap. Its height is getSpinnerSize() truncated to int, plus dpToPx(15) truncated to int. ScaledMetrics is dropping getSpinnerSize, and every renderer and builder that sized a bitmap from it is moving to getSpacingSmall. This call would stop compiling and would be the one renderer still sizing from a text metric.

The new text-oriented accessor still returns spinnerSize, so I could switch to it and keep the old pixels. But this value is a layout height, not a font size. Several aliases also return spacingSmall, such as getButtonSize and getExtent. I'll use getSpacingSmall because its name says what the value is.

I'll keep the width, the dpToPx(15) term and the separate int truncation of each term. The height will change whenever spacingSmall differs from spinnerSize. A test should check that the height equals (int) spacingSmall + (int) dpToPx(15) and that the width is unchanged. Anything else probably still calling getSpinnerSize needs a search.